The city label on the consultation screen should start out showing the city the device is located in, instead of only showing something once a city is picked. The city-picking test checks only the label after a pick, so a broken or missing starting value goes unnoticed.

The select-city test opens MainActivity, taps ll_homecare_name, and waits until zhenliaofragment has a view. It then taps ll_left_city and follows the picker until it returns 广州. It reads tv_left_city only at the end, after the result comes back. So it proves that a pick updates the label, but nothing pins down what the label shows before that. The located city, which the test's Baidu location provider reports as 上海, should be checked up front.

I'll look up tv_left_city as soon as the fragment view exists and assert 上海 there. The same reference is then reused for the final 广州 check, since it is the same view. In the map test, the place comes from a system property that is cleared after each test, so when it is unset the Baidu provider probably defaults to Shanghai. The check depends on that default, and tests that override the property must not leak into this one.